When a Cast session loads another item or stops playback, the Cast player reports an error, even though nothing failed. Only a real Cast failure should count as an error. A new load or a stop should leave the player simply empty, so listeners and the notification react correctly.

In CastAudioPlayer, when the remote client reports PLAYER_STATE_IDLE, the idle reasons IDLE_REASON_ERROR, IDLE_REASON_INTERRUPTED and IDLE_REASON_CANCELED all fall through to one branch that sets State.ERROR. An interruption means another item was loaded, and a cancel means the user stopped playback. Neither is a failure, so calling them ERROR is wrong. I am keeping ERROR for IDLE_REASON_ERROR alone and breaking out of the switch. I let INTERRUPTED and CANCELED leave the state untouched, which the comment describes as staying EMPTY. This is smaller than adding a new state, and it matches what the reasons actually mean. I leave FINISHED as it is, reported as PAUSED plus a finished event.

This matters more now because the notification displayer is about to treat ERROR like a pause and keep the notification. A spurious ERROR would then leave a stale notification behind.

CastTest should pin the sequence down. An interrupted idle should produce EMPTY, and an error idle should produce ERROR, before the existing none and finished reports run.